The namespace init classes for scope_dependency, schema and spec won't compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked exception that `load()` does not. The namespaces need to build and load again, and any failure while registering must still reach the caller as the original exception.

In `load()`, after the loading function runs, the code compares `const__1` with `const__2`. When they differ, which is always the case for this namespace, it registers the namespace by passing `scope_dependency$fn__5756` to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, but `load()` has no `throws` clause, so javac rejects the call. The schema and spec init classes have the same problem, so I'm fixing all three the same way.

One option is to add `throws Exception` to `load()`. That pushes the checked exception onto every caller, probably including a static initializer, so I'd rather keep the signature. Wrapping the exception in a `RuntimeException` would change its type and hide the real cause. So I catch `Exception` around the call and rethrow it with `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. That way the original exception propagates untouched.

The guard condition stays as it is. The transaction may retry the callable, which is harmless because adding the lib is idempotent. A test should check that each class compiles, that loading registers the namespace in `*loaded-libs*`, and that an exception thrown inside the transaction comes out with its original type.